Several camera and DVR members have names that describe how they are used rather than what they hold. The frame callback is called `onEvent`. A value that is really used as a "have any frames arrived" signal is called `lastTime`. The playback listener is called `parser`. These names mislead anyone reading the capture and streaming code. They should be renamed to say what they actually are, and behaviour must stay the same.

In this streamer, the kept camera's `onEvent` callback carries YUV frames into `capturer.pushI420`. While waiting for the first frame, the code polls `camera.lastTime` against 0 until frames arrive, the camera stalls, or the 12-second deadline passes. Every use of `lastTime` here and in the dispatch task's give-up check only asks "has any frame arrived", so it acts as a counter and not as a timestamp. I'm renaming the callback to `onYuvFrame` and the field to `frameCount`. The capture class that declares them probably needs the matching declarations, and I'll have to check that it really increments the field per frame. The DVR forwarder gets the same treatment in parallel: `session.parser` becomes `playbackListener`, and the local `memFile` becomes `shared`.

This is a pure rename. The comparisons keep their exact form: `== 0L` in the wait loop, `> 0L` after it, and `!= 0L` in the dispatch task. Nulling the callback in stopSources and reattaching it in the start path must stay symmetric, or frames will leak into an old capturer. A test should check that the first pushed frame ends the standby wait with CAMERA mode. It should also check that a detached kept camera no longer pushes frames.